The branch of ProviderFunction that refreshes today's carnet still starts its background sync through the project's own AppScope holder. The wanted outcome is that this sync is started with the standard kotlinx.coroutines API alone, so the code no longer depends on that holder.

Today, in the branch that calls carnetManager.updateToday(), ProviderFunction launches a new CarnetSyncTask through BuildersKt.launch on AppScope.scope and then returns unit. That is the only reason the file imports work.AppScope. I want to launch on kotlinx.coroutines.CoroutineScopeKt.MainScope() instead, keeping EmptyCoroutineContext and CoroutineStart.DEFAULT, so the file drops that import and uses only library calls. Wrapping a helper from the same project would only move the dependency somewhere else.

MainScope() builds a new scope on every call, runs on Dispatchers.Main, and nothing here cancels it. That matches the fire-and-forget use, since each call already creates a fresh task. I still need to check which dispatcher AppScope.scope used, and whether CarnetSyncTask switches off the main thread for its network work. A test should confirm that this branch still calls updateToday, starts exactly one sync per call, and returns unit.